The PopoBeleza salon tests (hair, makeup, finish) find, tap and wait on scene entities through a helper of their own. The shared probe that other Phone-driven tests use does much the same job. So there are two ways to locate a sprite by texture name, tap it and wait on the engine, and each can drift from the other. The hair test even keeps a private routine for tapping a sprite's centre. I want every test that drives the app through the Phone to use one shared set of helpers, so that a fix to finding or tapping reaches all of them at once.

Today the hair test does everything through Salon. It waits on the main menu with Salon.waitUntil and checks a scene is present with Salon.find. It taps buttons by texture name with Salon.tap and fetches a single entity with Salon.one. It reaches the engine with Salon.engine, to register the update handler that listens for tool music. For tapping a strand's centre it has its own tapCentre, which reads getSceneCenterCoordinates and sends a "tap x y" to the phone. The makeup and finish tests use the same Salon calls. Meanwhile SceneProbe in the base package already offers engine and a walk over the scene tree and HUD. That means two probes doing one job.

I want one vocabulary for all Phone-driven tests, so I am folding the salon tests onto SceneProbe and using static imports. Keeping Salon as a thin wrapper would still leave two names for each operation. It is better for the tests to call the shared helpers directly. The imports I need here are engine, find, last, tap, tapLast and waitUntil.

The names carry the meaning. A tap by texture name becomes tapLast, and fetching one entity becomes last. When several entities share a source name, such as a button drawn on a scene that is stacked over another, the helper takes the last one in the probe's walk. That is probably the one drawn on top and the one a finger would hit. I need to check that Salon.one picked the same entity in every place it is used here. If it insisted on exactly one match, any test that relied on that check loses it. I believe the hair, the colour bar, the picker and the dialog buttons are each unique at the moment of the call, but that needs confirming. Tapping an entity directly becomes tap(phone, sprite), which replaces tapCentre. I have to make sure the shared tap aims at the scene centre the same way, or the extension and dye steps will miss the strand. tapLocal stays in the hair test, because it taps at a fraction of the strand's length and that is specific to this test.

Some edge cases need care. The tool-music handler is registered on the same engine SceneProbe.engine returns, which comes from the foreground BaseGameActivity, so that part is unchanged. The dialog checks use find for "lbl_dialog" and for the scene classes, and they need find to still walk child scenes and the HUD, as the probe's description says it does. The drag on the colour bar uses coordinates from last(..., "toolbar_color_bar.png"). That is only right if the bar is found by its source name including the extension, as it was before.

The same conversion goes into the makeup and finish tests. In the makeup test, Salon.name also moves to the probe's name. SceneProbe itself grows to hold these helpers, with HUD access and a frame-length constant for waits. After that Salon should have no callers and can probably be deleted, which still needs a check across the test sources.

These are test-only edits, so the proof is that the hair, makeup and finish tests still pass unchanged in what they assert. For the hair test that means four strands split one behind Popota and three in front, and dye picking the bar colour. Extensions must grow by 1.2 up to the maximum, and scissors must halve the strand and then leave the stub. The back dialog must behave for both No and Yes, and both layers must be saved before makeup.